The generated Room implementation for the note database refers to the open helper, the database, the callbacks and the configuration through short, unclear member names such as S(), U(), k0(), a(), b and c. These do not match the public Room and SupportSQLite API that the rest of our database code uses. Also, registered RoomDatabase callbacks are never told when the database is created or destructively migrated, because those loops only null-check each entry. The class should build against the standard API and deliver every callback event, so notes work the same way as the other databases.

Right now NoteDatabase_Impl is only partly wired to Room. In clearAllTables it gets the database through getOpenHelper().S(), runs the WAL checkpoint through _db.U(...) and checks for an open transaction with _db.k0(). createOpenHelper reads the context and name from configuration.b and configuration.c, builds the SQLite configuration with a four-argument constructor, and creates the helper through configuration.a.a(...). The member names are unclear, and they do not match the accessors used in VerseCollectDatabase_Impl, which already calls configuration.sqliteOpenHelperFactory.create. I want all of these to resolve against the documented API.

The more serious problem is in the open callback. In onCreate and in the destructive-migration branch after the DROP TABLE statements, the loop over mCallbacks only calls Objects.requireNonNull on each entry. So a null entry throws, but a non-null callback never hears about the event. Only onOpen passes _db along, and it does so through an unclear a(_db). I will make the three loops call onCreate, onDestructiveMigration and onOpen on each callback, passing _db. I will keep the mCallbacks null guard and the indexed loop as they are.

For the configuration I will switch to SupportSQLiteOpenHelper.Configuration.builder(_context) with name, callback and noBackupDirectory(false). That keeps the same values the four-argument constructor had, including the false for the no-backup-directory flag, and it matches the form I am also putting into the Bible and verse-collect implementations. The null-context IllegalArgumentException check stays in front of it, so a missing context is still rejected before any helper is built. In clearAllTables the order stays the same: assertNotMainThread, the deletes in one transaction, then in the finally block endTransaction, the checkpoint query closed at once, and VACUUM only when inTransaction() is false. That last guard matters because VACUUM cannot run inside a transaction, for example when clearAllTables is called from inside an outer transaction.

BibleDatabase_Impl has the same pattern of unclear names in its onOpen loop, config fields and clearAllTables, so it probably needs the same treatment. I still need to check whether its onCreate and destructive-migration loops have the null-check-only problem too. Other generated classes in the project may use these names as well and need a look.

Tests should check three things. First, a registered callback receives onCreate when a fresh database is created, and onOpen when the database is opened. Second, it receives onDestructiveMigration after the MarkRead and related tables are dropped. Third, clearAllTables empties all four tables, fails on the main thread, and does not run VACUUM while an outer transaction is still open.